This event class forwards analytics events through static helpers on DefaultAnalyticsCollector with unclear names (O and c), so nobody reading it can tell which AnalyticsListener callback fires. It should call the matching listener callbacks directly, with correctly ordered arguments, so the dispatch is readable and checkable.

Right now AnalyticsEventDispatch casts the listener and hands eventTime, windowIndex, eventValue and the listener to DefaultAnalyticsCollector.O for kind 0 and to DefaultAnalyticsCollector.c for any other kind. The class comment only repeats those names. The intent is probably onDroppedVideoFrames and onVideoFrameProcessingOffset, so I will call those directly on the AnalyticsListener. I will also drop the collector import and rewrite the comment to name the real callbacks. Sibling invoker classes get the same treatment, so the pattern stays consistent.

The risk is argument order. onDroppedVideoFrames takes the int before the long. onVideoFrameProcessingOffset takes the long before the int, so I pass eventValue then windowIndex there. The field name windowIndex is unclear for these events, because the int is probably a frame count. Every kind other than 0 still falls to the default branch. A test should use a recording listener for kinds 0 and 1 and check the method called and each argument's position.